Unlinked refunds to a swiped card don't work end to end. A refund with no payment id has no amount to refund. After the swipe, the engine emits the card's data as an output and stops instead of going on to make the refund. For an EBT card, the reader asks for the PIN, but nothing is rendered for entering it. When the reader then asks for authorization, nothing answers, so the EBT refund never completes. The test today even expects the server to refuse it. I want an unlinked refund of a given amount, to a swiped regular or EBT card, to finish with a completed refund.

Today `RefundApiParams` carries only an idempotency key, an optional payment id and a `RefundType`. An unlinked refund therefore says nothing about how much to return. When a card is swiped, `ReadingCardData` encodes the swipe data and sets `RefundEngineOutput.Event.CardDataRead` as output. Whoever runs the engine gets a destination id back, and the engine itself does not move on. The existing EBT test reflects where this leaves us: the PIN is collected, and the run ends in a `FatalError` whose error code is "NOT_FOUND". That is probably because the request the server sees has nothing it can refund.

The first fix is in the data. I'll give `RefundApiParams` an optional `amountMoney`, defaulting to null so payment refunds don't change. `ReadingCardData` should then carry on inside the engine rather than hand off. It moves to `RefundEngineState.RepeatBillRefundCardData` with `skipVerification = false` and the encoded destination id. The state already models "we have card data, now refund", so the `CardDataRead` event has no remaining purpose and I'll drop it. Keeping it as a second path would leave callers that never resume the engine. `RefundEngineActionFactoryTest` needs its expectation changed to that state with no output. `RootWorkflow` needs a way to start an unlinked refund, so I'll add an `unlinkedRefundAmount` in USD next to `refundPaymentId`.

The EBT side is the harder part. `EbtRefundWorkflow` renders only `onCancel`, and its event handling covers `PinOnlyDataCollected`, cancellation, other results and fatal errors. A `PinRequest` from the reader leads nowhere, and so does the `EmvAuthRequest` that follows PIN entry. The user has no way to type the PIN, and the reader waits forever for an authorization answer. I'll record `pinRequested` in `CollectingPin` when the request arrives. Once it is set, the rendering will expose a nullable `PinPad` whose `onDigit` and `onSubmit` send `PinDigitSelected` and `PinEntryConfirmed` through the interaction. Keeping the pad null until the reader asks means the UI can't send digits too early.

For `EmvAuthRequest`, I'll answer with `completeEmvOffline` from the payment engine rather than write my own response. A PIN-only interaction authorizes nothing online, so the card should finish without response data and then report the PIN data. I should check that this helper really sends `AuthorizeWithResponseData` with empty data, since the test will pin that down. The workflow action stays a no-op, and the call happens as a side effect when the event is mapped. I'll also check that this doesn't send twice if rendering repeats; it shouldn't, because it runs in the event handler and not in render.

Edge cases to keep in mind: a `PinRequest` can arrive after cancellation or in a state other than `CollectingPin`. There the cast leaves `pinPad` null, which is what I want. Payment refunds pass no amount, so they must behave exactly as before.

The tests should pin all of this down. The fake `EmvPaymentInteraction` should record every action sent. A VISA unlinked refund of 700 USD should finish with a `COMPLETED` refund and a `Finished` rendering. For EBT, the single request must be `PinOnlyInteraction`, and `pinPad` must be null before the `PinRequest` and present after it. Entering digit 4 and submitting, then receiving an auth request, must produce exactly the digit 4, `PinEntryConfirmed`, and an empty authorization payload, in that order. After `PinOnlyDataCollected`, the refund must complete. In the end-to-end test, I'll add that refunding the same payment a second time ends in `RefundFatalErrorReason.ServerError`, which shows the first refund really consumed it.